After leaving the chart screen and coming back (for example via back navigation, where the fragment is reused but its view is recreated), the position menu no longer works properly. It stays tied to the old view's position button and is not shown from the button that is actually on screen. The position menu should always attach to the current view's button and keep listing the pages.

The fragment holds a `popupMenu` as a lazy property. It builds a `PopupMenu` from `requireContext()` and `binding.includedHeader.positionButton` the first time it is read. A fragment instance can outlive its view, but a lazy property lives as long as the instance. So when the view is rebuilt, the menu keeps pointing at the first view's button, and that view is gone. It probably also keeps that old view from being freed. The click listener, which maps `itemId` to `chartViewModel.pages`, does not depend on the view, so it is fine. The anchor is the problem.

I'll turn the lazy property into a function that builds a new menu, and call it once inside `setupPositionPopup`. That way each view gets its own menu, and the `pagesLiveData` observer, which is scoped to `viewLifecycleOwner`, fills in the menu that belongs to that view. Clearing the lazy value in onDestroyView would also fix it, but it is more awkward, since a Kotlin lazy can't be reset. The code that shows the menu is not in these hunks and probably needs a look: any other place that reads `popupMenu` must now get it from `setupPositionPopup`, probably through the button's click listener that is set up there. A test should recreate the view, then check that the menu is anchored to the new button and lists the current pages.